Removing a product from the long-press dialog is out of step with the other screens. It reports errors through an unclearly named helper instead of the shared event bus. It also edits and refreshes adapters the activity no longer uses in that way. Removal should drop the item, redraw both views, and report errors like the sibling callbacks.

Right now `ProductRemoveCallback` sends both network failures and server-side error strings through `a.a.a.c_2.a().c(...)`, a name whose meaning is unclear. On success it removes the item from `productAdapter` by `dialogCallback.position` and then notifies `listAdapter`. The sibling callbacks (`RemoveWishCallback`, `LoadMoreCallback`, `SearchResultCallback` and the other `ProductRemoveCallback`) are moving to `EventBus.getDefault().post(...)`, and on removal `listAdapter` is the adapter the item is removed from while `gridAdapter` is only told to redraw. I am making this callback follow the same pattern. It removes via `listAdapter.removeAt(position)` and notifies `gridAdapter`, which probably shares the same backing list. Any subscribers that listened to the old helper still need a look.

The control flow stays as it is. A reply that carries both an error string and data still posts a `SuperError` and still removes the item. A `RetrofitError` is posted and nothing is removed. A test should pin down four cases. Success with data removes exactly the item at the stored position and triggers a grid refresh. A non-empty error string posts a `SuperError` on the default bus. A failure posts the `RetrofitError` without touching either adapter. A reply with both still does both.